The local product database helper carries redundant code that makes it harder to read: cursors are repositioned on a row they already sit on, and a value that is already a string is converted to a string again. Tidy these spots without changing what the helper returns.

In two lookups the code calls `cursor.moveToFirst()` in the `if` condition and then calls it again inside the branch. The condition has already placed the cursor on the first row, so the second call does nothing useful. The same applies in the alias existence check, which only closes the cursor and returns true. In the paged query, the bind argument is built with `String.valueOf(type)`. Passing `type` straight into the `String[]` compiles, so it is already a `String`, and the wrapping adds nothing. The other classes in this pass get the same treatment: redundant casts and unused locals are dropped.

For non-null values, behaviour is the same. One edge case is a null `type`. `String.valueOf` would bind the literal text "null", while a raw null bind argument is probably rejected by SQLite. I need to check that callers never pass null. A test should check that the existence lookup still returns true and false correctly, the subscription fields still parse, and the paged query still returns the expected items for a given type.